The handler in ApplyOrgActivity switches on bare numbers such as 99999 and 100005 to recognise HTTP replies. Other activities do the same, each with its own copy of those literals. A reader cannot tell what a code means, and a typo or renumbering would break routing silently. The message codes should have shared, named definitions that every screen uses.

Right now ApplyOrgActivity's handler matches msg.what against 99999 for the role-switch reply and 100005 for the join-organisation reply. SettingsActivity, AuditActivity, AffirmCreateActivity and the others repeat 99999 and their own numbers in the same way. The request side probably passes those same values to HttpTask or HttpEngine, so the numbers are coupled across files with nothing tying them together. I am moving them into named constants in HttpConstants: FLAG_CHOOSE_ROLE and FLAG_APPLY_JOIN_ORG for this file, and FLAG_COMPANY_INTENT, FLAG_NEW_CREATE_ORG and the others elsewhere.

The constants have to be compile-time static finals holding the same values, or they cannot serve as case labels and routing would change. I will not change the bodies of the cases. That includes the hideCircleDialog call that comes first and the silent handling of failures. I still need to check the call sites that start these requests and switch them to the constants too. A test should post a message with each constant and confirm the same branch runs as with the old number.